The PaltaEvent classes expose their core methods under single-letter names: a, b, c, d, e and f. Anyone reading or calling an event cannot tell which method returns the properties map, the JSON, the Braze JSON, the proto, the name or the targets. Those methods should have descriptive names so that the event API is readable and self-explanatory across all events.

Every event class overrides the same six interface methods. a() builds the property map with null entries dropped. b() and e() both wrap that map in a JSONObject. c() builds the ProtoEvent. d(appToken) returns a fixed event name. f() maps the targets, here only Target.PALTA, to their values. Because the names are single letters, the KDoc has to say things like "the one c() writes", and readers have to work out the meaning. I will rename the methods to eventProperties, toJson, toBrazeJson, toProto, nameFor and targets. The bodies stay as they are. name() already has a clear name and stays unchanged.

This is a pure rename, so no behaviour may change. The MealTimeSetupView source literal "fasting_setup" has to stay the same in both the map and the proto. The PaltaEvent interface itself, every other event class and every caller must be renamed in the same step, or nothing will compile. Comments that mention the old names need updating too. A test should pin that the JSON, Braze JSON, proto payload, name and targets are identical before and after the rename, for example that MealTimeSetupView still reports source "fasting_setup".